The field callbacks in the listing form call an unclear helper, u4.k_2.T, to cap text answers at 200 characters. The same kind of opaque helper is used for blank checks and trimming elsewhere in the module. Readers cannot tell what these calls do. They should read as the standard Kotlin text operations they stand for, with unchanged behaviour.

In FieldUpdater, modes other than 0 treat the input as text. The code checks it with checkNotNullParameter, then stores it under key.label in the store's specs after passing it with 200 through u4.k_2.T. The helper's name says nothing, and the header comment has to echo it. Callers can't see that it keeps at most the first 200 characters. I'll call StringsKt.take(value, 200) directly, add the kotlin.text.StringsKt import, and update the class comment to match. The checkbox path in mode 0 stays as it is.

This belongs to a wider cleanup. Other classes in app.listing2 use u4.k_2.C for blank checks, which I replace with StringsKt.isBlank, and u4.k_2.U for trimming, which becomes StringsKt.trim. Comments that name the old helpers need the same edit. A test should pin down that text of 200 characters or fewer is stored unchanged. It should also check that longer text is cut to its first 200, and that storing again under the same label replaces the earlier answer.